Several of our filler and decoy task classes lean on a shared helper class in androidx.fragment.app that is called simply `e`, with methods named `d`, `p` and `z`. Nobody reading a call like `e.d(136)` or `e.z(strings, ...)` can tell what it does without opening the helper, and code comments that mention "e.p" or "e.z" are just as opaque. I'd like the helper and its methods to have descriptive names so the call sites read on their own. Every caller should be updated, and behaviour must stay exactly the same.

In this class, and in NoiseGenerator, DecoyTasks, FillerTasks5 and others, the helper `e` is used in three ways. `e.d(n)` gives an int that feeds the "Useless calculation" expressions, so it is probably a random int bounded by n. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, a, b, c, d)` appends four more strings to an existing list. The behaviour is fine. The problem is that the names say nothing, and several comments in this file have to refer to them literally, for example "The pick below sees every item added by e.p, e.z and addTwo" and "e.z runs twice, so eight extra items join the list". Those comments are hard to follow when the names carry no meaning.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names say what the call sites already show: a bounded int, a fresh list built from the arguments, and items appended to a list. I'm keeping the class in the same package on purpose. Moving it as well would turn a rename into an import reshuffle across every caller, and nothing here needs that. I also considered wrapping `e` behind a new, well-named facade and leaving `e` in place. That would leave two names for the same thing, and the opaque one would keep showing up in new code, so a straight rename is cleaner.

The work is mechanical but wide. In this file that means the import, every `e.d` call (in showCalculation, calculateAndLogDate, checkCalculatedTime, shuffleAndThrow and the rest), the `e.p` and `e.z` calls, and the comments that name them. In pickRandomFromPeriod and in the block that adds "appoint" and "comparable", the comments should name `SharedHelpers.addAll` and `SharedHelpers.newArrayList` so they stay accurate. The same swap applies in the other callers, including the dense one-line statements in DecoyTasks. The helper's own source file has to be renamed to match the class. I still need to check whether anything refers to the class by its string name, such as reflection or keep rules, because a compiler won't catch those.

The edge cases are about keeping behaviour identical. Argument order has to survive each rename exactly. For `addAll`, the list comes first and the four strings follow. For `randomInt`, only the single bound is passed. The ordering the comments describe must not change: items are added before `ListUtils.shuffle` and before the random pick. The existing comments about a zero divisor throwing ArithmeticException and about int overflow describe the current arithmetic. That arithmetic stays the same, so those comments stay as they are, and I'm not touching the expressions.

I also need to watch for naming clashes. `addAll` shares its name with `Collection.addAll` and `Collections.addAll`. Every call here is qualified as `SharedHelpers.addAll`, so there is no ambiguity, but I'll check that no caller uses a static import that would make it ambiguous. `android.support.v4.media.a_2.A` is another unclear name, but it is out of scope for this task and stays as is.

To verify, I'll first make sure the whole project compiles with no remaining references to `androidx.fragment.app.e`. A small test should pin down that `newArrayList` returns the five arguments in order, that `addAll` appends exactly the four given items to the end, and that `randomInt(n)` stays within the same bounds `d` had. Whether that bound is inclusive or exclusive has to be checked against the helper itself, not assumed.